Tab indicator adapters convert dp to pixels through several differently named and packaged density helpers (`util.DensityUtil`, `utils.DensityUtil`, `display.DensityUtil`, `screen.DensityUtil` and others). Every caller should use the single shared `util.DensityUtils` helper, so the duplicates can go and sizes are worked out one way.

In this adapter, the indicator's line height and width come from `util.DensityUtil.dpToPx`, at 2dp and 15dp. The round radius is set equal to the height, so both ends of the line are fully rounded. The same kind of code in BoardTabAdapter, SourceAudioTabAdapter, ServerVideoTabAdapter, PanelLibraryTitleAdapter, HomeTabAdapter and ChatViewHolder imports a `DensityUtil`. Those calls use several method names: `dpToPx`, `dip2px`, `dp2px` and `toPixels`. HomeTabAdapter already imports `util.DensityUtils` next to `s0.DensityUtil`. That makes `DensityUtils` the natural helper to keep, rather than keeping one of the `DensityUtil` variants.

Here I only swap the import and the two call sites. The `(Resources, float)` `dpToPx` signature stays the same, so the indicator should measure exactly as before. Still to check: `DensityUtils` has to provide every overload the other call sites use, including the Resources forms of `dip2px`, `dp2px` and `toPixels` alongside the existing `dpToPx(float)`. Its rounding also has to match the old helpers, or indicator sizes could move by a pixel. A test should pin down that `dpToPx(resources, 2)` and `dpToPx(resources, 15)` give the same values as before at a few densities.